When saving the birth survey fails (for example, with no active user), the end-of-pregnancy test only checks that something was written to the local Timber log. What matters is that the failure reaches crash reporting, so the test should verify that instead.

Right now the save-error test in EndOfPregnancyTest plants an anonymous Timber tree that collects any throwable passed to it. It then opens the survey with no active user, clicks start_survey_button and done_button, waits until the survey is finishing, and asserts that the list is non-empty. That only proves a throwable passed through Timber. In a release build a log line probably goes nowhere we would see it, so "not swallowed" really means "recorded by FirebaseCrashlytics". The tree is also planted globally and never removed, so it leaks into later tests.

I'll drop the Timber tree and read the `exceptions` collection from `FirebaseCrashlytics.getInstance()`, clearing it first. The instance is probably shared across the test run, so a report left over from an earlier test could otherwise make this one pass falsely. The scenario and the await on `isFinishing` stay the same, and only the assertion target changes. The Crashlytics import is needed, and I'll rename the test to say "reported". I still need to confirm that the test build's Crashlytics exposes `exceptions`, and that the survey's save path records the failure there rather than only logging it.